The background poll sometimes misses gift wraps that are already waiting on a relay. Stored events can come back as soon as the subscription request goes out, before anything is listening for them. Every waiting event should be fetched, stored and notified on each poll run.

Right now PollWorker loops over the connections and, for each one, calls conn.sendReq(subId, listOf(filter)) and then starts collectFrom on scope with a plain launch. That launch is dispatched, so the collector's body may not run yet when the REQ is already on the wire. The connection's flow replays nothing, and a relay holding stored events can answer at once. Anything that arrives before the collector subscribes is dropped. Adding a delay or a handshake won't fix this reliably. The collector has to be subscribed before the REQ is sent.

Starting the launch with CoroutineStart.UNDISPATCHED runs collectFrom on the current thread until its first suspension. That point is probably where it subscribes to the flow, though I should check collectFrom to confirm it. Only after that do I call sendReq. The fixed POLL_WINDOW_MS wait after the loop still covers every relay at once. A test should publish a gift wrap to a stub relay before the worker runs. It should then assert that doWork succeeds and that the message ends up stored and notified.